Two problems in the players and past-results screens need fixing, and tests should pin them. First, a photo that has already been downloaded and shown is fetched from the server again every time it is displayed, because the in-memory cache never matches. Repeat views should show the photo from memory without another request. Second, in the past results for a country, a game dated only by a year, such as "2014", does not have a usable date. It should still appear in the list, after the games that carry a full day/month/year date.

In ImageManager, displayImage asks imageMap whether it contains the URL string. The map, however, is keyed by SoftReference<String>, so that lookup can never succeed, and each display queues a fresh download. I am keying the map by the URL itself and wrapping it in a synchronized map, since the loader thread writes to it too. A stored entry can also hold null after a failed decode, or have its soft reference cleared, so displayImage only uses the cache when it actually gets a bitmap back and otherwise loads again. In pastResultsDetails, Game.getGameYear leaves the date as null when formatter cannot parse the text. I am starting it at new Date(Long.MIN_VALUE) instead, so a bare year sorts as the oldest game. Going by the expected order, the list probably sorts newest first, which puts that game last. The same round of work closes input streams in finally blocks and adds an early return after a failed download, but these tests don't target that.

The first new test sets the landSearch pref to 7 and builds the details activity. It waits for the activity's own adapter to be set, so the background load cannot overwrite the list afterwards. Then it calls populateList with a year-only game ahead of a dated one, using the inner Game constructor. It checks through the row and text helpers that "07/07/2010" is in row 0 and "2014" in row 1.

The second test builds a bare Activity and an ImageManager, and displays the test server's photo.png in a first ImageView, waiting for a BitmapDrawable. It then displays the same URL in a second view. That second view must hold a BitmapDrawable immediately, with no await. It must also have caused no new request, so server.posts("photo.png") must still report exactly one. Both views carry the URL as their tag, which the displayer probably compares before it sets the image.